In the location tracking test, switching the simulated active network is written out in full every time: set the connected network info on the shadow connectivity manager, broadcast the connectivity change, then settle. The copies differ only in the network type. This makes the test hard to read, and adding another network scenario means pasting the same steps again. The test should read as a short sequence of "connect X, check status", with identical behaviour and the same assertions.

The test currently switches to mobile and then back to Wi-Fi. Each switch builds a ShadowNetworkInfo with DetailedState.CONNECTED, the given ConnectivityManager type, subtype 0, available true and State.CONNECTED. It sets that as the active network info, sends CONNECTIVITY_ACTION through RuntimeEnvironment's application, and calls settle(200). The two blocks are the same except for TYPE_MOBILE versus TYPE_WIFI. That duplication hides what the test is actually checking, which is how MyApplication.networkAvailable and MyApplication.netStatus respond to each switch.

I'll pull the three steps into a small private static helper inside this test class that takes the ConnectivityManager and the network type. A parameterised helper fits better than a loop or a table of cases here, because the assertions between switches differ: after mobile it checks networkAvailable and MOBILE_INTERNET, and after Wi-Fi only WIFI. The helper must not contain assertions. The Wi-Fi status check stays in the test body, so the helper does no checking of its own. The earlier WIFI_NO_INTERNET setup is built differently and stays as it is. No other file changes. The test should still pin down the same states after each switch, with the same 200 settle delay kept in the helper, so that the timing does not change.